The scoring code in the cricket game keeps its data in fields whose names say one thing and hold another. On the innings object, "score" holds the balls in the current over, "extras" holds completed overs and "overs" holds runs. On each player row, "overs" holds runs conceded, the "wicket text" holds overs bowled, "bowler name" holds a batter's dismissal status and "status" holds the bowler's name. Comments are needed just to explain the mismatches, and mixing them up is easy. I want every field and accessor named for what it actually holds, with match behaviour and display unchanged.

Right now the ball-by-ball code in CricketGame works only because everyone remembers a translation table. On PlayerData, getScore counts balls in the over (0 to 5), getExtras counts completed overs, and getOvers holds runs. The comment above the main scoring branch spells this out. On PlayerScore, getOvers is runs conceded, getWicketText is the overs-bowled string such as "2.5", setBowlerName writes "Not Out", "bold out", "run out" or "catch out", and setStatus stores the opposing bowler's full name. The field nonStriker is not the non-striker either. It is set from battingOrder.elementAt(innings.currentBowler), so it is the current bowler's row.

None of this is a logic bug. The arithmetic is consistent, but every reader has to decode it. The match-end checks compare getExtras against match.wickets, the over limit, and use getOvers()+1 as the target. The scoreboard prints getOvers()+"/"+getWickets() as the score. So I'll rename everything to its meaning. On PlayerData, score becomes balls, extras becomes overs, and the old overs becomes runs. On PlayerScore, overs becomes runsConceded and wicketText becomes oversText, and bowlerName and status trade places so each matches its content. The nonStriker field becomes bowler, and createLoader, which just returns a new PlayerScore, becomes createPlayerScore.

I could keep the old accessors and add aliases, or leave everything and just improve the comments. Both keep the trap open. The PlayerScore class comment already claims the batting view reads "bowler" and the bowling view reads "status", so the confusion has spread into documentation. A clean rename is the better fix. The awkward part is that names are reused across meanings. getOvers on the innings moves from runs to completed overs. The bowlerName/status swap means the same method names survive with opposite meanings. I have to convert every call site by meaning, not by a blind find-and-replace, or I'll turn a working program into a silently wrong one. In particular, innings.setOvers(getOvers()+l), which adds runs, must become setRuns, while the over rollover, setExtras(getExtras()+1), becomes setOvers.

The call sites to convert by meaning are the innings setup loops that fill names and the over-completion block, which resets balls to 0 and advances completed overs. They also include rebuilding the bowler's "n.b" overs string from oversText, picking the next bowler via bowlerTypes[getOvers()], the dismissal status strings, the first- and second-innings end conditions, the win-margin calculation, the two scoreboard drawText calls, and setupInnings. Beyond this file, ScoreCardRenderer reads these fields for the batting and bowling tables and needs the same by-meaning conversion. So does the MatchBot test helper. Other users of these accessors in the project still need a check.

The edge cases belong to the behaviour I must preserve, not change. A bowler's oversText can be null before they bowl, and it is initialised to "0.0" when they come on. Text without "." counts as 0 overs. The next bowler is chosen only while completed overs are below the limit. The status of the next batter is set only when lastBatter is within the batting order, which covers the tenth wicket. All of these guards should carry over with only the names changed.

For testing, MatchBot's per-ball checks should pin the invariants under the new names. Overs times 6 plus balls goes up by exactly one per ball. Innings runs rise by the same amount as the striker's runs and the bowler's runsConceded. getBalls returns to 0 exactly when an over ends, and a bowled dismissal leaves "bold out" in getStatus with the new batter showing "Not Out". Over a whole innings, the batters' runs and the bowlers' runsConceded should each sum to innings runs, and the parsed oversText values should account for every ball bowled.